The main screen's session view model currently lives only as long as the main fragment, and it has no access to the bottom-navigation tabs' navigation. Other screens in the same activity need to share that session state and trigger tab navigation, so its scope and navigation access must change.

Right now MainFragment gets MainViewModel through Koin's fragment-scoped viewModel(). That gives each fragment its own instance, so nothing else hosted in the activity can reach the same session state. I switch it to activityViewModel() so every activity-hosted screen that asks for MainViewModel gets one shared instance. I leave AddBikeViewModel fragment-scoped because nothing requires it to be shared. The fragment already pulls the NavController out of the bottom-navigation container's NavHostFragment and passes it to navViewModel. I'll hand the same controller to sessionViewModel.

This change has a cost. An activity-scoped view model outlives the fragment's views, so a stored NavController can go stale after the view is recreated. It gets set again in the same place on each recreation, but MainViewModel probably needs a setNavController that holds the reference carefully, and that needs checking. The Koin module already defines MainViewModel as a viewModel. A test should confirm that the fragment and the activity get the same instance and that tab navigation through the view model works.